The replay screen's detail adapter no longer compiles. It still uses the old content-detail view-model class name and its old setter, but the view-model layer has been renamed. The adapter needs to bind against the current view-model API so the game replay detail list builds and works again.

In bind, GameReplayContentDetailAdapter creates a GameReplayContentDetailViewModel from the context and the line when the binding has no view model. Otherwise it reuses the existing one through setData(line). Across the viewmodel package, classes and setters are being renamed: the content view model becomes ReplayContentViewModel with setReplay, and other adapters now call setData, setPlayerData or setPlayerId. The detail view model is now ReplayContentDetailViewModel, and it exposes setContent rather than setData.

I considered keeping a compatibility alias, but that adds an extra class for no benefit, so I am updating only the import, the constructor call and the setter call. Before doing that, the generated ItemGameReplayContentDetailBinding needs checking. Its layout variable type probably has to point at the renamed class, or getViewModel() will not return it. The typeface and image-mapping logic stays as it is. A test should bind a line twice and confirm that the second bind updates the existing view model's content instead of creating a new one.